Many GameScreen fields have names that say nothing true about what they hold. The image fields are arrowImage, arrowImage2, checkImage, extraImage, crossImage and avatarImages2, and there are others such as payload and cardPanel. Please rename them after their real roles, so the code and its tests read correctly and later work on them is less error-prone.

GameScreen has a number of fields whose names do not match how they are used. payload is the per-seat avatar array, cardPanel is the name text field, and damageTotal and draws count games won and rounds played. The image fields are just as misleading: arrowImage holds the HUD sprite sheet, and arrowImage2, checkImage, extraImage and crossImage hold the card glyphs, card frame, colour picker and speech bubble. avatarImages2 is the 13-entry array of avatar highlights. I am renaming these in place rather than wrapping them in accessors. The tests read the public fields directly, and a pure rename keeps behaviour identical.

Every test that touches a renamed field has to follow. That includes StartTest, SaveTest, GameTest and OptionsTest, and this resources test as well. Here the list of images checked after loading uses the new names. The order and the count stay the same, so the test still asserts the same thing: each image from the pack is non-null after the load, and so is every avatar highlight frame.